The shared protocol and remote-callback API that the WFD state machine builds on has been reorganised. The event callback interface, its response type, the request types, the init-done reply type and the state machine's entry points have all moved or been renamed. The not-initialised state still uses the old API and no longer fits the rest of the WFD states being migrated. It needs to work against the new API while behaving as before. The init reply's label and payload must still reach the state machine, and command 96 must still move the machine towards initialising.

Today `WfdNotInitState` holds an `initCallback` whose `onEvent(ResponseMessage)` casts the reply to `InitDoneResponse`. It logs the label, builds a `HostRequest` from `getLabel()` and `response.getValue()`, and hands it to `stateMachine.sendRequest`. In `processMessage`, case 96 builds its outgoing message with `buildForwardMessage(msg)`. Every name in that chain apart from `initCallback`, `getLabel()` and `processMessage` now lives elsewhere. The callback is `RemoteControlServer.EventCallback`, with `onResponse` taking a `MessageIds.Message2`. The numeric payload comes from `getChannel()`. Results go into the machine through `processResult`, and the base-class helper is now `buildRequestMessage`. The other state classes (`WfdScanningState`, `WfdInitializedState`, `WfdConnectedState`) are moving to the same names, so this file has to follow or it stops compiling.

I'm doing a straight rename and re-home rather than adding an adapter that keeps the old `onEvent`/`sendRequest` shape alive. The sibling states already use the new names directly, and a shim would leave two ways of doing the same thing. The init reply type becomes `ChannelLabel96`, and the `HostRequest` import moves to `ResponseTypes`. I'll update the comment that names the reply type so it matches.

I am not changing behaviour beyond the move. The reply is still cast unconditionally, as before. A test should check that an init reply's label and channel value arrive unchanged in the `HostRequest` given to `processResult`. It should also check that message 96 still produces an outgoing request carrying `initCallback`. I should probably grep for any remaining `onEvent` or `buildForwardMessage` callers in the other states I haven't touched yet.